On the home menu, the pending markers for the screenshot float ball and the brush float view are crossed. A showing screenshot ball marks position 3 and a showing brush marks position 2. Each showing float view should mark its own menu item, so the menu reflects what is actually open.

The widget rebuilds pending positions from live state. Position 0 is handled first, then it checks ScreenshotFloatBall.sharedInstance.value.isShowing and BrushFloatView.instanceHolder.value.isShowing. Each check adds a pending position to mAdapter, but the two indices are swapped relative to where the items presumably sit in the adapter. I fix it by giving the screenshot ball 2 and the brush 3, rather than reordering the adapter items. Reordering would also move anything else keyed to those positions. A test should show each float view alone, then both together, and check that exactly the matching positions are pending.

Alongside this I rename requestOverlayPermission to checkOverlay and read the top activity through ActivityStack.topActivity instead of getTopActivity(). This probably follows an ActivityStack change elsewhere, which still needs a look. Every caller of the old method name has to be updated. The null case stays as it is: with no top activity, nothing is posted and no permission is requested.